Tests cannot yet check how a web page behaves once the app leaves the foreground. Add a test that audio a page starts while the app is in the background is told to stop at once, calling the page's stop callback. The test helper that opens a page must allow moving that page out of the foreground.

Today WebPage.open builds the BrowserActivity with Robolectric, calls setup(), and keeps only the activity it gets back. It finds the WebView in the decor view and returns it. The activity controller is dropped, so a test can never drive the lifecycle afterwards. It cannot pause or stop the page to imitate the app going into the background. I could return the controller together with the WebView, but that changes a signature every existing caller relies on. Instead I keep the controller from the last open() call in a static field, page. I look the WebView up through page.get(). The return value of open() stays the same. Because it is a single static, only the most recently opened page can be driven, which is enough for these tests.

The new WebAudioTest test starts a TestServer and opens a page. It calls WebPage.page.pause().stop(), then sends an audioStatusChange "start" message with stopCallback "onAudioStop" through shouldOverrideUrlLoading. After idling the main looper, it checks that Scripts.RUN contains "javascript:onAudioStop()". The params need Uri.encode, hence the new import. The existing volume test must call api.stop() so its server does not leak into the next test.